The shared row click handler for the book list adapters does its null checks through xa_2, a helper with an unclear name imported from com.google.android.gms.internal.ads. Null checking in our list code should not depend on an internal package of the ads library. It makes the click code hard to read, and it ties the book lists to that library's internals. The checks should use the standard Kotlin runtime helpers, which spell out what each one checks. Click behaviour, including which callback receives the view, position and item, must stay exactly as it is.

ItemClickListener is one View.OnClickListener shared by several adapters: BookGridAdapter, CategoryAdapter, ListBookAdapter, RankingBookAdapter, SnakeBookAdapter, HistoryAdapter and BookCoverAdapter. Each branch casts this.owner to its adapter and this.item to its model, then checks its captured values with xa_2.g, passing "this$0", "$this_run", "$book" or "$it" as the name. Before handing the view to the adapter's callback it calls xa_2.f(view, "view"). From these call sites, g is probably a parameter non-null check and f an expression-value non-null check. The class name gives no hint of this, and the import points into the ads library's internal package.

The clear fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the g calls and checkNotNullExpressionValue replaces the f calls, with the same name strings. The Kotlin runtime is already a dependency, since the history classes already import from kotlin.collections, so this needs nothing new. I could write a small project helper or use plain Objects.requireNonNull instead. But Intrinsics is what the rest of the codebase is moving to, and its method names say which kind of check is made. A local wrapper would just bring back another name to look up.

Behaviour in every branch has to stay the same. Each one still reads the callback from the same field. For RankingBookAdapter that field is books2, and the comment about it stays. HistoryAdapter still routes through selectionListener with its own listener type. The callback still receives the same view, position and item. The branches that test for a null callback keep that test, and the two that call straight through keep doing so. I am only changing how values are checked for null, not the control flow. One point needs a look: the exception type the Kotlin helper throws on a null argument may differ from what xa_2 throws. Nothing in these branches catches it, so that should not matter in practice.

The same helper is used across the history package, so those files need the same treatment. BookItemClickListener, CheckChangeListener and HistoryAdapter all call xa_2.g, and BookItemClickListener and HistoryAdapter also call xa_2.f. They also use other unclear names that should be fixed in the same pass. RecyclerView.z_2 should become RecyclerView.ViewHolder, both in the holder fields and constructors and in the adapter's type parameter. CollectionsKt___CollectionsKt.k, which these files use as a membership test on selectedPositions, should become CollectionsKt.contains. In HistoryAdapter, the t_2 text import and ColorResolver should give way to StringsKt and ContextCompat. Then I need to search for any other imports of xa_2 so the ads package drops out of the list code entirely.

For the history listeners I have to keep one detail intact. The comments explain that Integer.valueOf boxes the position, so that List.remove(Object) removes the value i and not the element at index i. Those removal lines and the checks on the checkbox tag must not change. Only the membership test gets its new name.

A test should click a row for each adapter type and assert that the expected callback receives that exact view, position and item. For adapters whose branch checks for a null callback, it should also show that a click with no listener set does nothing and throws nothing. For the history adapter, toggling selection mode should add and remove the boxed position and the item together. Beyond that, the main check is that everything compiles with no references to the ads internal package left in these classes.